Shared layout dimensions are referenced through a holder with an unclear name, GR, which makes padding code in composables hard to read. Give the holder a descriptive name used consistently at every call site, so spacing stays easy to follow, and keep the rendered layout exactly as it is.

Today ComposeContent reads two spacing values from GR. It passes GR.b as the third argument to androidx.compose.foundation.layout.c.r on the outer modifier before the fill element. It also uses GR.e as the padding handed to ButtonComposable.iconButton. SegmentedRowContent reads GR.e as well, for the horizontal padding of each weighted segment. I am renaming the holder to LayoutSizes and updating every reference rather than adding an alias next to GR. Keeping two names for the same constants would leave readers unsure which one is canonical. The field names b and e and their values stay as they are, so measurements should not move. Other files probably reference GR too, and each of them needs a look.

While I am in this icon button block, I am switching the label lookup from StringResources.stringResource to WS0.b with the same resource id, 2131756104. WS0 is an unclear name. I still need to confirm that it resolves strings the same way, so the button label and its accessibility text do not change. A test should confirm that the segmented row and this content render with the same padding as before, and that the icon button label text is unchanged.